The startup agreement dialog crashes or misbehaves when the system recreates it, for example after a configuration change or process death. Android needs a no-argument constructor to restore it, and the click listener is lost. The dialog should survive recreation and keep working, or close cleanly.

StartAgreeDialog extends BaseDialog and has only one constructor, which takes a ClickListener and stores it in mListener. When the fragment manager restores a dialog fragment, it instantiates it through a public no-argument constructor. There is none here, so restoration fails. Even with such a constructor, mListener would be null after recreation, and the buttons set up in onViewCreated would have nowhere to report to.

I'll add an empty public constructor and keep the existing one. In onViewCreated, if mListener is null, I'll fall back to the host activity when it implements ClickListener. If there is still no listener, I'll dismiss and return early instead of building a dialog whose buttons do nothing. Storing the listener in arguments isn't practical because it's an arbitrary callback. Tests should check that a recreated dialog re-binds to a ClickListener activity, and that it dismisses itself when the activity doesn't implement ClickListener.